On the spouse application screen, two things misbehave. The relationship-with-lender picker pre-selects the guarantor's saved relationship rather than the spouse's own. The address field is gated on the ID-card back photo with a back-photo prompt, though it should depend on the front photo. Both should reflect the spouse's data and the correct photo.

In SpouseApplyFragment, the relationship picker builds its options from ICBC_SPOUSE_RELATIONSHIP_WITH_LENDER. It then derives the initially selected name from icbcActivity.warrantorLVOB?.relationType through ApplyLoanUtils.rs[it - 1]. That is the guarantor object, probably a copy-paste slip from the guarantor fragment. A spouse who saved a relationship sees the guarantor's value, or blank when there is no guarantor. Reading spouseLVOB instead keeps the same reverse mapping and the same empty-string fallback when either the object or relationType is null.

The et_address touch listener calls checkETIsEnable with mainBackUB?.img and the message "请先上传身份证反面照". The address on a Chinese ID card is printed on the front side, so the gate should check mainFrontUB?.img and prompt "请先上传身份证正面照". I'm not changing checkETIsEnable itself. A test should pin down two cases. With a spouse relationType set and a different warrantor one, the spouse's value is preselected. Touching the address field with only the back photo uploaded is blocked with the front-photo prompt, and it is allowed once the front photo is present.